The adapter behind the offers screen's two tabs (alerts and messages) extends a support-library base class and overrides methods that all have unclear one- or two-letter names. It is hard to read, and it is hard to tell whether the pager actually calls its page count, item and title methods. It should use the standard public pager-adapter API so it builds against the real support library and behaves predictably.

Right now the class extends `ac`, takes a `t` in its constructor, and provides `a(int)`, `b()` and `b(int)`. After `setActivities` splits the data and sets `pageCount` to 2, it calls `c()`. From the bodies, `a(int)` picks the fragment (position 0 gives alerts, any other position gives messages), `b()` returns the page count, `b(int)` gives the tab title from string resources, and `c()` must be the change notification. With names like these, nothing guarantees they match what the pager invokes. Against a support library that exposes the standard names, they probably override nothing, so the tabs would never fill. The HTTP request manager is getting the same treatment toward the named async HTTP client API, so this is part of one consistent pass.

I'll map each piece to its standard counterpart: `FragmentPagerAdapter` and `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The bodies stay as they are. A state-saving adapter isn't needed for two fixed pages, so I'm keeping the plain pager adapter the code already implies. The behaviour to keep: the count is 0 until `setActivities` runs and 2 afterward, and titles follow the same position split as items. A test should check the count before and after `setActivities`, that position 0 yields the alerts fragment and position 1 the messages fragment, and the matching titles. Callers that construct this adapter probably need to pass the real fragment manager type, which still needs a look.